When an impact analysis runs, the report has the impact graph object in its context but does not know where that graph's database lives on disk. Viewers and exporters that open the on-disk graph need that folder. The report context should carry the graph's storage location.

Right now the report gets "analysis_hash_key" and "impact_graph" in its context before analysisRep.execute(). It gets nothing about where the DiskGraph's database sits. The graph is built from dbFile, which either comes from createDBFile() or is reused when loading from disk. Any consumer that wants the storage directory has no way to find it. So I'll add the folder to the context under the key the viewer side already reads, Utils.IMPACT_GRAPH_FOLDER from com.ez.graphs.viewer.odb.utils. That way producer and consumer share one key instead of a string literal. I'm passing the parent directory rather than the file because the viewer works per folder.

dbFile can be null when the graph isn't disk-backed, so I pass null in that case instead of calling getParentFile() on it. The viewer probably needs to handle a missing folder, and that still needs a look. While I'm in the DiskGraph construction I'll write this.impactResPW to make it clear it is the field. A test should check the context value equals the DB file's parent directory, and is null when there is no dbFile.